Screens and presenters call the server by passing raw endpoint paths and loose name/value pairs straight to the shared profile controller's generic post. The same paths and field names are typed again at each call site, and a mistyped name, a value in the wrong slot or an odd number of form entries still compiles and only shows up at runtime. Each server call the app makes should be one plainly named, typed call on the controller, so every path and field name lives in one place. The requests sent to the server must not change.

Today ProfileUpdater has one generic entry point, post, which takes a path, an answer type, a callback and a flat varargs form of name, value, name, value. Callers use it directly. GiftPresenter posts to "/api/cars/shop" and "/api/cars/buy" with "user_id" and "gift_id" trailing after the anonymous callback. HotPresenter posts to "/api/rooms/hot", "/api/banners/click" and "/api/sign_in/info". MakeMoneyPresenter posts the share detail and share result. LiveRoomActivity has its own particleCall helper that builds an array with "room_id" first and then copies in whatever else the caller passes.

The problem is that nothing checks these calls. The form is an Object array, so a swapped pair, a missing value or a misspelled field name compiles fine. The same path string appears in more than one place, for example "/api/sign_in/info" in both HotPresenter and MakeMoneyPresenter, so a server rename means finding every copy. The form values also sit after a long anonymous callback, far from the call they belong to.

I want one small public method on ProfileUpdater for each endpoint. Each method takes typed parameters and forwards them to the existing post with the path and field names written once. post remains the single transport, and each wrapper is a one-statement delegation, so how requests are encoded and answers are parsed stays as it is. I considered copying the particleCall approach and giving each caller its own helper, but that would leave the paths spread across screens. A form builder object would still let names go wrong. With named methods, the compiler checks the count and types of the arguments, and the short doc comments record what each call is for, such as the 0-for-oneself convention on the car calls.

On edge cases, the order and names of fields have to match the old calls exactly. sendShareResult sends position, gold, tips and type in that order. The particle calls send "room_id" first, then "user_id" or "id" and "seconds", as particleCall did. In LiveRoomActivity, particleCall becomes particleAnswer, which only builds the callback for a step, and the activity calls the wrappers with room.getId(). Some callers pass a null callback, such as the banner click, so the wrappers must pass null through unchanged, as the old direct call already did. updateTalent says a null field is left as it is, so I need to check how post treats null values. getRank takes the user id as a String because that is what callers pass. The leave and seat calls in LiveRoomActivity used the activity's own post with only a path. They will now go through ProfileUpdater with the room id passed explicitly, probably answered through the activity's roomAnswer helper. I need to confirm that the server expects "room_id" on those calls.

Callers also have to change. LiveRoomActivity, HotPresenter, GiftPresenter and MakeMoneyPresenter switch to the new methods, and imports that become unused, such as GeneralResultP in HotPresenter, go away. The other wrappers for room search and list, talent, OSS config, room create, PK records, rank, friends, gift notices, room state and users, recommendations, theme, kick, PK start and car use/stop probably replace inline posts in screens I still need to go through one by one. ProfileUpdater needs imports for the protocol types these methods return.

A test should replace the transport under post with a fake that records the path and form. For each wrapper, it should assert the exact path, the field names in order and the values passed through, including a 0 user id and a null callback. The particle sequence from show to stop should keep "room_id" as the first field.